The offerwall screen's loading and error states still depend on the old loading-indicator component package and on the old `ErrorScreen` parameter name. Both of those shared UI APIs are being moved or renamed. The offerwall state content needs to follow them so it keeps compiling and still shows the server error and loading spinner.

Right now `OfferwallStateContent` imports `LoadingIndicator` from `app.ui.components`. When `WebViewState.Error` is reached, it renders `ErrorScreen` with `content = ErrorContentProvider.serverError` and `onBack`. The shared components are being reorganised: `LoadingIndicator` now lives in `app.ui.components2`, and `ErrorScreen` names its provider parameter `errorContentProvider`. This call site would break against the new APIs. I'll switch the import and pass `errorContentProvider` by name. Keeping the call named rather than positional guards against argument order shifting.

Behaviour should not change. The error branch still shows the server-error content with the same back handler, and the loading state still uses the same spinner. I still need to check that the `components2` `LoadingIndicator` takes the same arguments as the old one. Other callers of `ErrorScreen` and the old indicator need the same update. A UI test should confirm that the error state shows the server-error content and that back invokes `onBack`.